When a cashier picks a terminal payment method such as ECR BRI on the payment method screen, closes that payment, and picks the method again, the earlier helper keeps listening for the terminal's replies. Stale helpers should stop receiving those replies once they are replaced or the screen goes away.

PaymentMethodViewModel builds a fresh UtilsTransactionPaymentIntegration on every call and simply overwrites the field. Each helper registers a local broadcast receiver with LocalBroadcastManager, but nothing unregisters it. The old helper stays reachable through the manager and still reacts to the terminal's connection reply, so listeners pile up with each tap. The fix is to give the helper a counterpart to registerBroadcastReceiver. The view model calls it on the previous helper just before replacing it, and again in onCleared so nothing outlives the view model. Null-checking covers the first call, when no helper exists yet. OvoPresenter holds the same kind of helper, so it gets a pass-through that OvoActivity calls in onDestroy.

A test should pick the method, destroy the started PaymentQRActivity_, wait past the 800 ms double-tap guard, and pick again. It then counts LocalBroadcastManager's receivers per action. The count for ECR_BRI_TRANSACTION_RESPONSE should be back to its starting value. The count for ECR_BRI_CONNECTED_TRANSACTION_RESPONSE should be exactly one more than at the start, meaning only the live helper is listening.